The IndexActivity tests do not cover the showcase area (the label strip in `sand_layout`). That area should hold its labels for about five seconds, then switch to a new set. A user on a TV remote should be able to press DPAD_RIGHT to focus a label and then OK to start full-screen playback of that label's video. The player should open with the right page context, and the play list should contain only that video. This is core home-screen behaviour on the TV, so a silent regression would break the main way people reach content.

The test class already drives IndexActivity through the helpers `ready()`, `runFor`, `press`, `started` and `texts`. Existing tests check the launch of OttPayActivity and its `isPlayer` extra, but nothing covers the rotating showcase labels or what happens when one is chosen. I want a test that records the visible label texts and checks the timing in two steps. After 3000 ms the texts are unchanged. After another 3000 ms they differ. Asserting both sides brackets the five-second flip without needing an exact tick, so it stays robust if the timer is scheduled a little off the mark.

After the flip, pressing DPAD_RIGHT should move focus onto a label. I will check that the window's current focus is a TextView, which catches focus landing on the pager or some other view. Pressing DPAD_CENTER should start exactly one activity, MediaPlayerFullScreenPlayActivity. Its `pageId` should be "7" and its `fromPageId` should be "2". Those values probably come from the test fixture data, so I need to confirm them against the fixtures before I rely on them.

The play-list checks are the important part. `AppContext.getInstance().getPlayList()` should hold a single entry whose title matches the focused label's text. That shows the chosen item is the one that plays, and that no stale entries are left over from the earlier label set.

The only other change is the imports for `assertNotEquals` and `TextView`.